The data-collection state code still uses bare magic numbers: an API level of 24 in its version check and a literal 0 as the shared-preferences mode. The values should be written as their named Android constants, so readers can see what they mean. Behaviour must not change.

The constructor in DataCollectionState takes the device-protected storage path when Build.VERSION.SDK_INT >= 24. Otherwise it uses another context. It then opens "com.google.firebase.common.prefs:" plus persistenceKey with mode 0. Both literals are correct, but a reader has to know that 24 is Nougat and that 0 is private mode. Other files in this cleanup make the same kind of swap: 23 becomes VERSION_CODES.M, 26 becomes VERSION_CODES.O, and raw priority and intent-flag numbers become their names. So I write Build.VERSION_CODES.N and Context.MODE_PRIVATE here to keep the project consistent.

The values are the same, so the comparison stays >= at the same threshold. The isDeviceProtectedStorage branch and the order that assigns prefs before reading dataCollectionEnabled also stay as they are. The unclear reference b.i.c.a_2.a is left alone, because it does not belong to this cleanup. No new test is needed. Any existing coverage of the context chosen on API 24 and higher versus lower levels should still pass unchanged.